The message item's label is now read through an accessor method instead of the `label` property, and several callers still use the property. The user-message binder needs to follow, as do the re-push lookup and the page scroller. The label must keep feeding logs, content-block ids and scroll anchors exactly as before, so that nothing visible changes.

In the user-message binder, `item.label` is read in three places. Two are log lines: the layout-change listener and the state-update log that prints `newState` and `isRetry`. The third builds the rich content-block ids in the form "user_${label}_$index". The code comment there says index 1 gives "user_42_1". The other call sites do the same. `rePushMessageCoroutine` matches the label against `replyMessageId`. `PageScroller` uses it as the SportSummary anchor `msgId`, checks it against the insight id, and compares the last item against `lastMessageId`. I want each of these to read through `getLabel()` so every caller uses one access path. Mixing the property and the method across files would be confusing.

Each swap should only change how the value is read, not what it is. `PageScroller` tests the label against null, so it is probably nullable. A null label would still interpolate as "null" in the ids. I am not going to change that behaviour here. The block id format is the important part, because it probably keys list diffing and anchors. A test should confirm that a label of 42 with index 1 still gives "user_42_1". Another should check that scroll anchors still resolve to the item's label and not the host message id.